The spider fur item is held in a static field called `block`, even though it is an item, and the death-hook code uses an oddly named `$_dependencies` local. The names should say what they hold, so the spider entities read clearly, with no change in drops or death behaviour.

Right now the water spider's `func_146068_u` builds a throwaway `ItemStack` from `ItemSpiderFur.block` with a count of 1 and returns its item, so it always drops spider fur. `func_70645_a` calls the parent death logic, then passes an empty `HashMap` named `$_dependencies` to `ProcedureDimensionalSpiderEntityDies.executeProcedure`. The field name `block` is misleading. I am renaming it to `item` in `ItemSpiderFur`, and `$_dependencies` becomes plain `dependencies`. Both are renames only.

The stack detour invites returning the item directly, but I'll leave that alone so the only thing that changes is the name. Every reference to the field has to move with it or the build breaks: the vampire, quartz, nether, thunder and wind spiders, and the comment in the nether spider that names the field. I'll probably also check `ItemNetherHerosSword` for the same `block` pattern. A test should confirm the water spider still drops spider fur and that its death still runs the procedure with an empty map.